Inside a module screen, a page can start the QR scanner, route planning or login. When that screen finishes, its result never reaches the page that asked for it, so the page gets nothing back. The result should go to whichever page is currently showing, as it already does on the main tab.

ModuleActivity hosts a main page and, once something is opened inside the module, a detail page. It does not override onActivityResult at all. When a page starts scan, route planning or login through the activity rather than through its own fragment, FragmentActivity's default handling has no fragment to route the result to, so it is dropped. Results from requests the fragment made itself already arrive: FragmentActivity encodes a fragment index in the upper 16 bits of the request code and dispatches those on its own.

I'll override onActivityResult, call super first, and only act when requestCode >> 16 is zero, so fragment-started results are not delivered twice. The target is detailFragment when it exists and isAdded(), otherwise mainFragment, because the visible page is the one waiting. A test should start a scan from a page inside a module, feed a result back to the module, and check that the showing page receives it.